The tool result screen is being rebuilt in Compose: it should show the value, unit, description, feedback and detail rows a calculator sends, with Save (store a reading in a chosen batch) and Reset (go back to the tool with its fields emptied). Its Hilt base class still assumes a data-binding layout and an activity-style component, so the Compose screen cannot sit on it and injection probably cannot work. The base needs to fit a Compose screen and get real fragment-scoped injection, so that opening, saving and resetting a result all work end to end.

Today BaseHiltFragment takes two type parameters, a ViewDataBinding and a BaseViewModel, and extends BaseFragment<T, S>. Its Hilt plumbing is built from pieces that do not fit a fragment. The component is an ActivityComponentManager. The context wrapper is a BaseActivity. Three helpers come from IconCache: hasHiltContext, wrapFactory and checkCondition. In both onAttach paths, the result of generatedComponent() is cast to AppDatabase2. The class also implements GeneratedComponentProvider rather than Hilt's own component-manager interface. I can't see how a database type could serve as the injector. Probably the first attach throws, or nothing gets injected.

The trigger is ToolsResultFragment. It becomes a Compose screen declared as BaseHiltFragment<ToolViewModel>, with no binding type and with its own getViewModel. So the base has to drop the binding parameter and extend ComposeListFragment<S>. I will still check that ComposeListFragment provides what the overrides here rely on, such as getContext, onGetLayoutInflater and the view model factory hook. While the class is open, I want to move the Hilt parts to the real fragment ones. That means FragmentComponentManager for the component and its createContextWrapper for both the parent context and the cloned inflater. It also means DefaultViewModelFactories.getFragmentFactory for the default factory, Preconditions.checkState for the reattach guard, FragmentGetContextFix for the recorded context flag, and GeneratedComponentManager<Object> as the interface. The component is then cast to the app's FragmentInjector, which should expose what ToolsResultFragment needs.

I could keep the IconCache wrappers and only swap their bodies, but that hides which Hilt behaviour is in play and keeps an unrelated utility class in the injection path. Calling Hilt's own managers directly makes the generated-style code match what the component graph expects. The componentManager field becomes a plain ContextWrapper, since that is what createContextWrapper returns.

Several behaviours have to stay intact. Both onAttach overloads can run, so the injected flag must still make injection happen only once. The volatile component with the lock-guarded null check must still build one FragmentComponentManager per fragment. The reattach guard must still reject a different activity, using FragmentComponentManager.findActivity on the stored wrapper, with the same "Hilt Fragments should not be retained" message. ensureComponentManager must still wrap only once. It now records FragmentGetContextFix.isFragmentGetContextFixDisabled in place of hasHiltContext. The getContext override that reads hasParentContext needs a look, so that its condition still matches the flag's new meaning. The cast to ToolsResultFragment stays, and any other subclass still gets a ClassCastException, which the comment states.

Other code has to change with this. ToolsResultFragment itself is rewritten around ToolViewModel, ToolResultContent and Save/Reset buttons. The component side must actually provide FragmentInjector. Any other class that extended the two-parameter base would break, and I expect there are none, but that needs checking. The old data-binding layout and its helpers may become unused.

A Robolectric test through MainActivity should pin the flow down. It should open the Zalveza Brix correction and fill in its three fields. Pressing Save there should land on toolsResultFragment, with the shown value and unit on screen. It should then insert a batch and press Save on the result screen, which should reach chooseProjectDialog. Picking the batch should return to the result screen. Exactly one reading should be stored for that batch, with manualValue equal to the shown value and manualUnit equal to the readings unit name. A second case should check that Reset returns to the tool with its fields emptied.